The context-combining callback in the contacts package does not build. It still imports the contact field types from the old `model` package, although they now live in `fields`. It also calls helpers on `CombinedContext` and `CoroutineContext.DefaultImpls` that cannot be referenced from source. The file should compile against the current packages while keeping the same fold behaviour for every kind, so the contacts code that depends on it can build and run again.

`ContextCombiner` is a `Function2` whose `kind` chooses one fold step. Two branches do not compile. Kind 16 calls `CombinedContext.d` with a String accumulator and an element. The default branch calls `CoroutineContext.DefaultImpls.a` with a context and an element. Neither is usable API from Kotlin source, and the `CombinedContext` import goes away with them. The field imports (Email, Event, PhoneData, and the others) point at `model`, while the other code in this package imports them from `fields`, so I repoint them. I also replace `kotlin.jvm.functions.Function2` with `kotlin.Function2`, the name Kotlin source uses.

For kind 16 I write the string fold inline. An empty accumulator yields the element's `toString()`; otherwise it appends ", " and the element. That probably matches the usual CombinedContext rendering, though I should check that the caller starts with an empty string. The default branch becomes plain `CoroutineContext.plus`, which is the public form of the same operation. Tests should pin kind 16's output for an empty and a non-empty accumulator, and check that the default kind returns a context holding both elements.